The check-in screen's nearby-places list and map have several faults. A progress dialog can stay on screen after the map has loaded. When a new nearby search or a name search starts while an earlier place query or result parse is still running, the stale results can arrive late and mix into the fresh list and markers. The "load more" spinner never stops when a page yields no results. On devices below API 21 the list jumps back instead of keeping its scroll position after more results load. Directions links built from a place's vicinity text or marker title break when the text contains spaces, ampersands or other reserved characters. All of these should behave correctly.

Today, onMapReady stores the GoogleMap and goes on to set up listeners and searches depending on location permission. It never dismisses the progress dialog that mApp manages. If the dialog was shown before the map arrived, and no search starts afterwards (for example with no location permission, where the comment says nothing runs), it probably stays up. I will call mApp.dismissProgressDialog() as soon as the map is assigned. Any later search still shows its own dialog through customizeProgressDialog.

doLocation and the name-search path both clear m_L_ListNewReleases, the map and mMarkerPlaceLink, then fire a fresh PlacesTask. Pagination also launches a PlacesTask with next_token, and each PlacesTask's onPostExecute creates a ParserTask. Nothing keeps a handle on any of these, so a query or parse already in flight finishes after the clear and appends its places and markers to the new result set. I will keep the most recent PlacesTask and ParserTask in fields and cancel both before a fresh search clears state. That covers doLocation and the non-blank search branch. The pagination path only needs its task recorded so a later fresh search can cancel it, since it is meant to append. Cancelling with true is enough. onPostExecute is not called for a cancelled AsyncTask, so a cancelled PlacesTask never reaches the code that creates its ParserTask. I still need to check whether doInBackground loops long enough that it should poll isCancelled. The background threads started inside the parser's result handling are not covered by this, and that is probably acceptable for now.

In the parser's result handling, the list update, onLoadMoreComplete and the scroll restore all sit inside the branch that runs only when a list was parsed. When parsing gives nothing, onLoadMoreComplete is never called, and the load-more footer spins forever. I will add an else branch that calls onLoadMoreComplete. The camera recentering after it runs in both cases anyway.

setSelectionFromTop is guarded by a LOLLIPOP check. ListView has had setSelectionFromTop since API 1; the check was probably meant for AbsListView's newer overload. Calling it on m_LV_TopSongsList needs no guard, so I will drop the check and the Build import. Older devices then keep their scroll position too.

Both directions dialogs put raw text into the daddr query parameter: one uses the vicinity string adr, the other the marker title. A "&" or "#" in an address cuts the URL short, and spaces are left unencoded. Wrapping each in Uri.encode fixes this. I will also update the comment that says the vicinity is appended without encoding. The latitude and longitude are numbers and need no encoding.

For testing, the key case is to start a nearby search and immediately run a name search. The result list and markers should contain only the second query's places. Cancelling the ParserTask matters here, because the PlacesTask may already have finished. A page that returns no places should stop the load-more indicator. After loading more on a pre-21 device, the list should stay at the same item. A place whose vicinity contains "&" should open directions with the full destination. The progress dialog should close once the map is ready when location permission is denied.